On the Profile screen, your own photos sit in a gallery where tapping one only opens it in a dialog until you press Close. The partner form lets you set a photo as the avatar or delete it, but the profile does not. Users want the same two actions on their profile photos. Setting a photo as avatar should make it head the profile, and that photo should then not offer Set as avatar again. Deleting the avatar photo should clear the avatar and remove its file from the vault once nothing else uses it.

Today the profile screen in PartnerScreens keeps an `open` state. A photo tapped in SearchFilterScreen is stored there, and a dialog shows its path with a Close button. The add callback suppresses auto-lock and launches the file picker itself, saving each pick into the vault under "profile"/"self". No callback sets a photo as avatar or deletes one, so those actions are simply missing here. Avatar handling already exists in AvatarViewModel, which updates the avatar and uses MediaStore.deleteUnused to drop an old file.

I'll drop the viewer dialog. I'll wire SearchFilterScreen the way the partner form seems to be wired: a suppress-auto-lock callback, a callback that saves a list of picked uris, and per-photo Set as avatar and Delete. Rather than build a separate viewer, I'll add setAsAvatar and deletePhoto to AvatarViewModel, beside the existing avatar logic. Delete removes the photo row. If that photo's blob is the current avatar, it nulls profile.photoMediaId and clears the avatar. Then deleteUnused frees the file only if nothing else refers to it. SearchUiState becomes a carrier for the avatar's blob id, so the gallery can hide Set as avatar on the photo that already is the avatar. The form changes shown elsewhere still need a check that they honor it.

The test should cover several cases. A missing file adds nothing, so no Set as avatar appears. A real file adds one. Setting it as avatar from the Photos viewer before any profile is saved makes the profile show it and no Set as avatar. Delete brings back the "?" placeholder and leaves the vault directory empty.